In the portal-lighting path of BookOfPortalsItem, the user is fetched into a local Player variable that exists only to be type-checked once against ServerPlayer. That extra variable and its import add clutter. The wanted outcome is tidier code with exactly the same behaviour.

Right now, after the shape lights and the travel sound plays, useOn stores context.getPlayer() in a local named player. It then checks whether player is a ServerPlayer and binds it as sp, and only then damages the held book through hurtAndBreak. The local is never read again, so it adds nothing. It is also the only reason the file imports net.minecraft.world.entity.player.Player, as far as these lines show. Before dropping the import I still need to check that nothing else in the file uses Player.

I will put context.getPlayer() straight into the instanceof pattern and drop the import. Behaviour does not change. A null player fails instanceof just as before, so a use with no player still lights the portal without wearing the book down, which is what the comment describes. A non-server player is skipped the same way. A test should pin exactly that: a ServerPlayer use costs one durability, and a use with no player lights the portal with no damage.